The main tab activity has two location-switching helpers, one with a bare numeric suffix, and the music tab helpers are just called "play" and "play2". Callers can't tell which to use or what each does. I want one clearly named location helper and descriptive play/list helpers, with no change in behaviour.

Right now DialActivity switches to the location tab through MainTabActivityNew.showLocationFragment3() in two places: once in a click path that saves the current request and then finishes the activity, and once after isOnline and setCurrentRequest. The activity also has a plain showLocationFragment() whose body starts the same way. Both read the current fragment index and act only when it isn't CommonDatas.LocationFragment. Keeping both invites drift. I'll keep the body the callers actually use today, showLocationFragment3's, and give it the plain name. That way every caller keeps its behaviour, rather than quietly getting the other copy. I'm not merging the two bodies.

That means every showLocationFragment3 call has to point at showLocationFragment: both here, plus LastReceiverActivity and BoHaoFragment. The call order stays the same everywhere, including LastReceiverActivity's finish() before the switch, and the try/catch wrappers stay. While I'm in there, play() and play2() get names that say which fragment they show. That touches ListFragment, PlayFragment and the back-key handler. The compiler will catch any missed caller. A test should confirm that dialing still lands on the location tab and leaves it alone when it's already showing.